The stats API forwarder depends on `StatsManager` rather than the `StatsClient` interface. The interface's method names (`submitRecord`, `cacheRecord`, `fetchAggregated`) don't match the public stats API, so the mapping is hard to read. The API layer should depend on a clearly named client so the backing implementation can be swapped or faked.

Right now `DefaultStatsApi` holds a `StatsManager` as `repository`. `submitStatRecord` forwards to `repository.submitStatRecord`, and `submitStatRecordNow` forwards to `repository.submitStatRecordNow`, passing the callback through. The `StatsClient` interface already models the same operations, but under names that don't line up. `cacheRecord` in particular suggests the record is only cached. Its doc comment has to explain that it differs from `submitRecord` by taking no callback. Pointing the forwarder at that interface as-is would make each call site a small puzzle.

So I'll rename the interface methods to `submitStatNow`, `submitStat` and `getAggregatedStat`, with clearer parameter names, and keep the doc comment's contrast in terms of the new names. Then I'll switch the `repository` field to `StatsClient` and call `submitStat` / `submitStatNow` from the two submit paths. The forwarding remains a plain pass-through with no added validation.

Other places need follow-up:
- Every `StatsClient` implementation.
- Wherever `DefaultStatsApi` is constructed, which must now supply a `StatsClient`.
- The aggregated-stat forwarding in this class, which probably needs a look too.

A test with a fake `StatsClient` should pin down that:
- each API call reaches the matching method with the same record;
- the same callback instance is passed through;
- the no-callback path never calls `submitStatNow`.